The game data object keeps its soft-key label text under "tiles" names, and its two input recorders are called sprites and effects. Readers are misled about what these objects hold. Rename them so the names match what they actually are: labels, recording and playback.

BaseScene reads the softkey captions through level.getTiles(), both in resume() and in setSoftLabels(int, int). It looks up lines by the indexes stored in softLabels and passes them to context.setSoftLabels. The TextData that GameData loads from resource "c" is really the label text, not tile data. That is why the callers read so oddly. GameData's InputRecorder fields are misnamed in the same way: sprites is set to mode 1 and effects to mode 2. I am renaming them to recording and playback. That assumes mode 1 records and mode 2 plays back, which I should confirm in InputRecorder.

This is a pure rename, so behaviour must not change. GameData gets loadLabels, getLabels, getRecording and getPlayback. Every caller must follow: BaseScene here, the loading scene that calls loadTiles (probably), any users of getSpriteSet and getEffectSet, and FrontScenesTest and StartTest. I am not adding deprecated aliases, because they would keep the misleading names alive. The tests already pin down that the displayed soft labels equal getLabels().getLine(n), and that labels are loaded after startup. Those are enough once they compile against the new names.